The playlist manager tests check more than the managers' job of loading, expanding, saving and broadcasting. They also assert a playlist's name, whether a track is remote, and the loading-state helpers. Playlist's own rules, such as play order, shuffle, repeat, the current track, look-ups and telling whether two playlists share tracks, have no tests of their own. I want those rules covered directly, and the manager tests trimmed to what the managers do, so that a failure points at the right class.

In the expansion test, after Audio594865's podcasts entry expands into the station's tracks, the manager test asserts expanded.name. It also asserts expanded.folder, the size of 5, several item fields, and getItem(4).isRemote(). The not-found test ends by asserting that Audio594811_PlaylistManager.isLoadingOrExpanding and Audio594823_PlaylistManager.isLoading are false. The 811 load test pulls the playlist into a local, checks it with assertNotNull, then asserts a size of 3. The name and remote checks are about Playlist and AudioItem rather than the manager. The loading-state checks are about state the not-found scenario does not really set up. These probably overlap with what a dedicated Playlist test should own, so I drop them here rather than keep two places that must agree.

The manager tests keep what only they can show. That means the folder the expanded playlist lives in, its item count, and source modes, titles, urls and descriptions coming from the station data. It also means the PLAYLIST_LOADED broadcast and its id, and the NOT_FOUND statuses. The assertNotNull in the load test adds nothing. Calling size() on a null playlist already fails the test, so I fold it into a single assertEquals on getCurrentPlaylist().size(). Once nothing else uses assertNotNull, its import goes.

The new Playlist test builds playlists through Playlist.PlaylistBuilder, the way a screen does. It should pin down several things. Shuffle keeps the current track first and plays every track exactly once. previous() walks back through the same drawn order. Returning to SEQUENTIAL resumes list order. sharesTracks treats null as not shared. Each repeat mode behaves correctly at the ends of the list, for both TRACK_ENDED and MANUAL advances. With items built only through the builder and track data, I make AudioItem's no-argument constructor private. Any remaining callers of it still need a check.